The teaching flow test covers the drawing themes and the drawing detail screen, but not the "other pictures" screen. That screen nests theme lists, drawing lists and image grids, and tapping a picture there should open the picture viewer on the right drawing. A regression in that path would go unnoticed today, so the test should cover it end to end.

TeachingFlowTest already walks the drawing themes into DidacticalPictureDetailActivity. It checks the list count and that the "visitors" counter of drawing dw1 reaches 8. It stops there, so DidacticalOtherPictureActivity and its hand-off to viewPagerActivity are not exercised. I will extend the same test method rather than write a new one, because the server state seeded for dw1 is already in place. The screen loads asynchronously and nests a theme ListView, an inner ListView per theme and a GridView per row, so I have to wait until the first theme's inner list has two children before I reach into it. Asserting on the adapter alone would not prove that the rows are laid out and can be clicked.

The test clicks the first image in the first grid. It pins down that the started intent carries "drawableid" equal to "dw1". It then feeds that same intent into viewPagerActivity and checks that R.id.tvCounts shows "1/2", which ties the viewer's position and total to what was tapped. This needs an import of android.content.Intent. The intent(...) and shown(...) helpers probably come from the static OpenedScreen import, but that still needs a look.